The promotion dialog's click listeners, ViewDetailsListener among them, use generic parameter names like paramPromotionDialog, paramDialogInterface and paramInt. These hide what each value means and make the dialog flow harder to follow. Descriptive names are wanted throughout, with behaviour left exactly as it is.

ViewDetailsListener stores the PromotionDialog it is built with. Its onClick starts the main tab on "user" through the dialog's activity, then dismisses the dialog interface it receives. The parameters carry placeholder names. paramInt in particular gives no hint that it is the standard "which" button index from DialogInterface.OnClickListener. I rename them to promotionDialog, dialogInterface and which, following Android's own naming for the callback. This is a rename only, so behaviour cannot shift, and the order of starting the tab before dismissing stays as it is.

The same pattern runs through the sibling listeners: the close, retry and activation-cancel listeners, DialogTagClickListener, DialogDismissListener3, and the PromotionDialog constructor. I give descriptive names to all of them so the set reads consistently. Parameter names are local, so callers need no change. A test only has to confirm that everything still compiles and that clicking still opens the user tab and dismisses the dialog.